Connecting an A3 token or smart card with no explicit library fails as soon as one driver in the OS library list is missing or has no device. The search stops there and never tries the others. It should try every listed driver before giving up.

Today the smart card and token loops call connectKeyStore for each path from SmartCardConfigFactory.getLibsPath() and TokenConfigFactory.getLibsPath(). connectKeyStore moves on after an IOException. A ProviderException or KeyStoreException, though, comes out as KeystoreProviderException and aborts the whole search. A driver that is not installed usually fails in connectPkcs11, so a single absent library ends the search, even when a later one would have worked. I could stop connectKeyStore from throwing altogether. But when the caller names a library, stopping with an error is still the right behaviour. So I leave connectKeyStore as it is and catch KeystoreProviderException only inside the two OS-list loops, then continue with the next path. The javadocs on connectKeyStore and connectPkcs11 still say the error aborts or stops the search and need rewording.

The test calls connectToken("CSP", null) on a machine where none of the listed token drivers is installed. It should get false, meaning every driver was tried and none threw out of the loop, rather than an exception.